On the video details screen, the gift and comment buttons can leave the popup state wrong. Tapping gift while logged out, or while data is missing, still changes which popup the screen thinks is open. Tapping comment while its popup is already showing does the same. Closing then dismisses the wrong view. Separately, when certain network requests fail, nothing tells the user. I want the popup state to change only when a popup actually opens, and a visible "network error, try again later" message on those failures.

In the click handler, `flag` decides which popup `commentViewMoveIn` builds and which one `commentViewMoveOut` dismisses. The gift branch sets `flag=false` before its null guards and before the login check. So a logged-out tap, which only calls `onPageJump`, or an early return still flips the flag. The comment branch sets `flag=true` after the null guard but before the 1000 ms throttle and the visibility check. That means a throttled tap changes it too, and so does a tap that is really closing an open popup. If the gift popup is open, that close tap sets `flag=true` first, and `commentViewMoveOut` then acts on the comment popup instead. The cause is the same in each case: the flag is assigned on paths that open nothing.

I could save and restore the flag around the early exits. Moving each assignment to sit immediately before its `commentViewMoveIn` call is simpler, though, because only the real open path then touches it. I also update the explanatory comment so it no longer says "set before the guards". The two `onError` callbacks get a `CommonTools.showToast` with "网络异常，请稍后重试"; the second one still clears `mIsLoadingData`. Tests should check two things. First, a logged-out gift tap and a throttled or closing comment tap leave `flag` unchanged. Second, closing after opening either popup dismisses that same popup.